The history screens load three lists: simultaneous-interpretation sessions, recordings and call translations. The dispatcher code that reads them does not use Room's public query API. It builds each query through a method with an unclear name and the arguments in an unusual order. It then opens the cursor through a helper in an unrelated fragment package. This makes the reads hard to follow and ties them to code that has nothing to do with the database. These three reads should use Room's documented API. Their behaviour must not change: rows newest id first, and an empty table gives an empty list.

In `TaskDispatcher.run()` there are three branches that each read a whole table for `HistoryRepository`. They cover `simul_interp_info`, `record_info` and `call_trans_info`, each ordered by id descending. Each branch does the same four things:
- builds a `RoomSQLiteQuery` with zero bind arguments through `RoomSQLiteQuery.a(0, sql)`,
- takes the DAO's `RoomDatabase`,
- calls `assertNotSuspendingTransaction()`,
- opens the cursor through `androidx.fragment.app.j0_2.c(db, query)`.

The rows are then read by column name inside a try block. Neither `a` nor `j0_2.c` says what it does. `j0_2` also sits in a fragment package, which has nothing to do with Room. That is the whole problem: the database reads depend on unclear helpers, not on the library they actually use.

Room's own API covers both steps. `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first and the count second, so I swap the arguments and keep the count at 0. `DBUtil.query(db, query, maybeCopy, signal)` is the other step. I pass `false` for `maybeCopy` and `null` for the cancellation signal. I could call `simulDatabase.query(query)` directly, but going through `DBUtil` keeps these hand-written reads in line with how Room runs its own DAO queries. A copied cursor buys nothing here, because each branch walks the cursor completely inside its own try block and builds an `ArrayList`. The `assertNotSuspendingTransaction()` call and its comment stay as they are, so a blocking read from inside a suspending transaction is still rejected.

Column lookup moves the same way. The helper the reads call, `getColumnIndex`, now lives in `dbutil` and delegates to `CursorUtil.getColumnIndexOrThrow`. A column missing from the result throws right away instead of returning a bad index. Three points still need a look:
- the imports in this file, so `CursorHelper` resolves to that helper,
- whatever releases the query and closes the cursor after each try block, which I expect stays as is,
- any other callers of `j0_2.c` or `RoomSQLiteQuery.a` elsewhere, which probably need the same treatment.

Tests should run against an in-memory Room database and check the following:
- each of the three lists comes back ordered by id descending,
- an empty table gives an empty list, not null, and the result callback is still called,
- every mapped field matches what was inserted, since the lookup now goes by name through Room's throwing variant,
- calling one of these reads inside a suspending transaction still fails the assertion.